BarEntry's accessors have unreadable names such as oO0O0O00, ooO0O0, OooOOO and oOoOo0o. Every bar-drawing and bar-data class must know which opaque name means x, y, the stacked values or the negative sum. That makes the rendering code hard to read and easy to get wrong. The accessors should have descriptive names.

BarRectBuffer builds one rectangle per bar, or per stacked value for stacked bars. It reads the entry's x, its stacked values and its single y through methods whose names give no hint of their meaning. For stacked bars it also starts the negative running total from the negated negative sum. BarChartRenderer, BarSeries and ValueFormatter.getBarLabel call the same methods. BarSeries also uses o0oOooo0 for the positive sum when it computes yMax. A reader has to work out from usage that OooOOO is the y value, ooO0O0 the stack array, and so on. I am renaming them on BarEntry to getX, getY, getYVals, getNegativeSum and getPositiveSum, and updating every caller at once. Keeping the old names as aliases would leave two ways to say the same thing.

Behaviour must not change. The phase scaling of the bar end, the null check on getYVals, and the stacking from negY and posY all stay as they are. Any other callers of the old names across the project still need a look, or the build breaks. A test should confirm that simple and stacked bars produce identical rectangle buffers and the same y min and max as before.